The bank use-case factories, ChartFactory among them, take and store their BankRepository supplier as the opaque z71.a type, not the standard javax.inject Provider. Components that already use Provider elsewhere have to work around that. The factories should accept and expose a standard Provider so they wire together with the rest of the injection graph.

ChartFactory implements y51.b<GetBanksSupportPISUseCase>. It keeps a public final z71.a<BankRepository> field, and both its constructor and the static create take that type. The class comment says get() builds a new use case around whatever repository the provider returns at that moment. What z71.a is exactly is unclear. The component code already declares many fields as javax.inject.Provider right next to z71.a ones, and its RepositoryProvider implements z71.a. Two supplier abstractions sit side by side, and the factories are tied to the odd one.

I'll change the field type, the constructor parameter and create() to Provider<BankRepository> and import javax.inject.Provider. Behaviour stays the same: get() still resolves the provider on every call and caches nothing. Adapting at each call site instead would keep the split, so the type changes at its source. Because the types have to agree across files, the sibling factories move together: ListFactory, DetailFactory, ReportFactory, TableFactory, ViewModelFactory, LoanProviderFactory and PairProviderFactory. The component's fields and RepositoryProvider change too. Other callers of create() still need a check. A test should confirm that create() with a Provider yields a factory whose get() calls provider.get() on each call and returns a fresh use case every time.